The shared default instance of PixelCareSettingsResponse is exposed under a lower-camel-case name, defaultInstance. That breaks the upper-snake-case convention we want for static final constants. The naming makes the field look like mutable per-object state rather than a class-wide constant, and it is inconsistent with other code that reads it. Please give the constant a conventional constant name everywhere it is used, with no change in behaviour. Callers such as PixelCareUtils, which builds the settings method descriptor, must keep working.

PixelCareSettingsResponse holds a public static final field, defaultInstance. The static initializer assigns it a new PixelCareSettingsResponse(0) and registers it with ProtoMessage.A. The dispatch method then reads that field in several places. It passes it to RawMessageInfo when i2 is 2 and to MessageBuilder when i2 is 4. It returns it directly for case 5. It also seeds the lazily created DefaultInstanceParser inside the synchronized double-checked block. The field is a constant, but its name reads like an ordinary member.

The fix is a pure rename to DEFAULT_INSTANCE. Every read inside the class moves to the new name, and so does the static-block assignment. The initialization order stays as it is: construct the instance, assign it, then register it. I am not adding a getter and leaving the old field in place as an alias. Two names for the same object would only spread the inconsistency. responseParser is a private volatile, not a constant, so I am leaving it alone.

Outside this class, PixelCareUtils reads PixelCareSettingsResponse.defaultInstance when it builds the method descriptor, so it must switch to DEFAULT_INSTANCE. Other callers probably exist too, and I need to search the project for them. The same method still reads PixelCareSettingsRequest.defaultInstance, and that is out of scope here. A test should check that the returned default-instance object and the parser's backing instance are the same object as PixelCareSettingsResponse.DEFAULT_INSTANCE. It should also check that the method descriptor still builds.